The screen that shows one sent gift's details, which opens when a row in the sent-gifts list is tapped, is a class called GiftLoader. It loads nothing. It is a fragment that displays a gift and offers deletion. The name misleads anyone reading the code or the UI tests. The class should get a name that says it is the sent-gift details screen, and every reference should be updated to match, with no change in behaviour.

GiftLoader extends the support fragment class. SendGiftsFragment keeps one instance in dataLoader, hands it the tapped row's bundle under "click_index" and shows it with replaceFragment. The delete flow also routes through it. ItemClickListener calls confirmDelete, which builds the dialog, and GiftActionHolder stores the fragment as `loader`. From that it reads `loader.activity` to build the delete URL and call getJson. DeleteGiftResponseHandler then uses the same object for strings, the toast and valuesCallback. The word "loader" suggests a data loader, yet it is a screen. That is why I am renaming it to SentGiftDetailsFragment.

I am renaming consistently rather than only adding comments, because test assertions like `screen() instanceof GiftLoader` should read naturally. In this holder the field and constructor parameter become `fragment`. It still reads the `activity` field, and the URL and the index into SendGiftsFragment.sentGifts stay the same. DialogDismissListener, ItemClickListener, DeleteGiftResponseHandler, SendGiftItemClickListener and the comments that say "loader" all need updating too. SendGiftTest's wait on the details screen should check for the new type. It must still show the amount and receiver email after a row tap.